Several faults in the phone-side sync and import make it unreliable. When an import ends early, because the incoming text does not start with "!" or a date cannot be parsed, the transaction, category and account stores stay open. Pressing OK on the device list before discovery has filled it crashes the app. A non-numeric hours offset throws. Send errors are swallowed, and one extra byte goes out with each partial write. A QIF import always includes the opening balance, whatever the user chose. Each of these paths should fail cleanly or honour the user's settings.

The import loop opens the transaction, category and account stores. It has two early exits that skip closing them: when the received text does not begin with "!", and when a date has no usable separators and "Bad date in import file" is printed. Leaving record stores open on a device like this can block later opens or leak handles. The fix is to call closeTransactionStore, closeCategoryStore and closeAccountStore before each of those returns. I prefer that to restructuring the method around a single exit, because the loop is long and a rewrite risks changing behaviour elsewhere.

searchForServices reads cgDevice.getSelectedIndex() directly. If the user presses OK on the device form before the inquiry has built that choice group, cgDevice is null and the call throws. There is already a branch for n == -1 that prints "Nothing selected!" and returns, so I'll treat a null cgDevice as -1 and reuse it. A test can press Connect, assert cgDevice is still null, then press OK on deviceForm and expect no crash.

On the offset form, I1.valueOf(tf.getString()) throws NumberFormatException on empty or non-numeric text. Falling back to an offset of 0 is the least surprising choice, since it is then multiplied by 3600000 as usual. In the send loop, an IOException from conn.send is caught and ignored, so the loop keeps going against a dead connection. I'll report it through printString and return. The other catches stay as they are.

The physical write is off by one. For a partial buffer it writes xmtIndex+1 bytes, then resets xmtIndex to 1. That suggests xmtIndex is the count of bytes already filled, with slot 0 reserved, so the length should be xmtIndex. As it stands, one stale byte goes out after every partial frame. That could corrupt what the PC side parses, so I'll check against the receiver's framing. The full-buffer branch is unchanged.

Two smaller points. The dispatcher calls importQIF with a hard-coded true for the opening balance instead of the user's setting, so it should pass includeOpeningBalance. Also, the list-building method's final else loops over accounts for export whenever the label is not handled earlier. That probably should not run for "Import", so I'll narrow it to exclude that label. Tests should cover the early import exits leaving the stores reusable, the null device list, and ideally the written frame length.